GuessActivity holds dead code. loadMusicList builds a List from the asset names that nothing reads. The answer-grid setup creates a GridLayoutManager that is never attached and calls removeAllViews on it. This clutter misleads readers and triggers lint warnings, so it should go, with no change in behaviour.

In loadMusicList, `strings` is built by wrapping the asset array with Arrays.asList, but the loop runs over `list` directly, so the wrapper is unused. Once it is gone, the Arrays import has no other user I know of here, though I should confirm nothing else in the file needs it. In the answer-grid setup, a local `layoutManager` is built from the same column count and cleared with removeAllViews. Only the second, fresh GridLayoutManager is passed to list1, contrary to what the existing comment says. Calling removeAllViews on a manager with no RecyclerView does nothing useful.

I am deleting, not reusing the local manager and passing it to list1. Deleting keeps the call that actually runs and drops the call that has no effect. The substring-on-no-dot case noted in the comment stays as it is. This is a cleanup. Tests should only confirm that the asset list loads and that the grid still has answer.length() columns.